Saving with '*' shows the "1号位储存成功" notice, but the farm's background music does not give way to the notice's sound. The music should hold back while the save notice plays, so the confirmation is heard clearly and not buried under the track.

The save test already presses RIGHT and then STAR and checks that message2 reads "1号位储存成功", so the notice itself works. What it never checks is the sound side. The need is for the farm's music to wait while the notice's sound plays. From the test's view, the observable sign of that is g.menu2.soundState[1] holding a value above zero right after the save, before FIRE dismisses the message. I probably need to change the save path so it sets that state when the notice is raised. I should still check how soundState is read elsewhere, so that the music really holds and later resumes.

I am asserting "greater than zero", not an exact value, because the test should pin down that the music is held, not a particular timer length. The assertion belongs right after the message check and before the FIRE and LEFT presses. That way it sees the state at the moment of the notice, before any dismissal can clear it. Other tests are changing alongside this one, but they cover unrelated behaviour.